In the edit-project screen, opening "管理我的物品" (manage my materials) and coming back makes the project details and the photo album load a second time. The new entries are added after the old ones, so the album count goes up and saving writes duplicate content and banner rows. After a reload, each list should hold only the current project's items, once each.

setMaterialArrayList chains the project and banner requests after the material list arrives, and that chain runs again every time getMaterialList is called, for example on return from the materials screen. When the results arrive, setResult appends each row to service, content and eContents, and setLoopView appends each image_src to photoAlbumService. Neither method resets its lists first. So a second pass adds everything again after the earlier rows, the album count grows, and the save sends the doubled rows. The fix is to give each callback fresh lists before its loop. That keeps each result the full, authoritative state. I could clear the lists at the point where the chain starts, but that would place the reset far from the code that fills the lists. Resetting inside the callbacks also covers any other caller. In setLoopView the reset goes inside the null check. A null banner list then leaves the previous album in place and still closes the loading dialog. I'll update the setMaterialArrayList doc comment to say the lists start afresh.

The test should do the round trip: open the materials screen and return RESULT_OK. It should then check that the album label still reads "已上传共2张图", and that saving writes exactly 2 projectContent rows and 2 projectBanner rows.